The payment selection screen no longer builds against the current codebase. The app models and network models now live under a different package, and some presenters still take the concrete service repository instead of the domain-level service abstraction. Payment method ids may also now be missing. This screen should build against the new layout and get its service dependency through the abstraction. When a user tries to delete a payment method that has no id, nothing should happen: no crash and no pointless request. After a real deletion, the list should still refresh.

Right now `PaymentSelectionPresenter` imports `CardPaymentMethod`, `DebtPaymentMethod`, `PaymentMethod` and `PaymentMethodEdit` from `com.gartebex.models...`. It also receives a `ServiceRepositoryImpl` for `requestServiceWithPayment()`. Its `deletePaymentMethod(id: Long)` passes the id straight to `paymentCardRepository.deleteCard` through `subscribeCompletable`. On success it publishes `UpdatePaymentMethods` and calls `loadPaymentMethods()`.

The AppModels and network types have moved to `com.gartebex.model`. The preference and UI models, such as `PaymentMethodPreferenceModel` and `CardAdditionRef`, stay under `models`, so only those four imports need to change. The service dependency should be the `ServiceUseCase` interface from `domain.repository`. That keeps the presenter off the implementation class, in line with `HistoryDetailsPresenter` and the hitchhiking edit presenter. The DI wiring probably needs to bind `ServiceUseCase`, and that still needs a look. The replenishment presenter now writes `method.id ?: return`, which suggests the payment method id is nullable in the relocated model. It also uses a plain `subscribe` for a Completable, so `BasePresenter` probably offers a Completable overload of `subscribe`. I'll switch to that here too.

For deletion I'll make the parameter `Long?` and return early on null. The alternatives would be to force-unwrap at the fragment's call site, or to filter there. Unwrapping throws when the server omits an id. Guarding in the presenter covers every caller in one place, and it matches the early-return style used in `onGoToPayClick`. The fragment's call to `deletePaymentMethod` should still compile once the parameter accepts a nullable id, but I'll check it. I'll also shorten the KDoc on the class and on `onAddPaymentClick` to one line each, without touching behaviour.

A test should pin down three things. `deletePaymentMethod(null)` makes no call to `deleteCard`, publishes nothing and doesn't reload. A non-null id calls `deleteCard` with that id, then publishes `UpdatePaymentMethods` and reloads the methods. The service request goes through a mocked `ServiceUseCase`, which confirms the presenter works with any implementation of the interface.